The miss counter's digit code is hard to follow. Its index field and local names say "badge", "bad", "s5", "zero", "r" and "l", and the count parameter is called "score", though the value is the number of misses left. To make it worse, the menu layer uses the same "digit" wording for its result labels, so the same word means different things in different layers. I want names that say what each thing is: the counter's two digit shapes and the misses-left count. Nothing on screen should change, and the existing miss-counter test should still pass.

In ScoreLayer the constructor records `badgeStart = shapes.size()` and then adds two GridShapes that both start on `GameAssets.missDigitRegions[0]`. They are scaled by a local `bad = .5f` and named `s5` and `s6`. `updateDigits(state, score, deltaTime)` uses `badgeStart` and `badgeStart + 1` throughout. It blanks both shapes in the hide states. When `score * 0.1f` is below 1 it shows a single digit in the `+1` shape and zeroes the other shape, which is named `zero`. Otherwise it puts `score % 10` into the right shape and `(score /= 10) % 10` into the left one, at x 1.63 and 1.23. Each viewport comes from the normal or the reversed sheet depending on `first`.

The problem is only the names. "badge" and "bad" don't describe two digit sprites. `zero` is the digit being hidden, not a zero. `r` and `l` are sheet indices. "score" is the wrong quantity: the caller passes misses remaining, which is why the sheet is `missDigitRegions`. The name clash makes it worse. MenuLayer has its own `digitStart`, which actually points at the five result/stage/score/coins/capture labels that GameRound positions and `restart()` hides. So "digit" in the menu means labels, and the real digits in ScoreLayer are called badges.

I'll fix both sides together. MenuLayer's field becomes `resultLabelStart`, and its GameRound users follow. That frees `digitStart` for ScoreLayer, where it is accurate. I considered keeping `badgeStart` and renaming only the menu side, and also a longer `missDigitStart`. The field is local to ScoreLayer, though, and the only two shapes after it are the digits, so `digitStart` is enough and reads well next to the sheet name. Inside the class I'll use `leftDigit`/`rightDigit` in the constructor, `zeroView` for `sheet[0]`, and `digitSize` for the 0.5 scale. In `updateDigits` I'll use `hiddenDigit`, `onesIndex` and `tensIndex`, and rename the parameter to `missesLeft`.

Behaviour must not move. I'll keep the compound `missesLeft /= 10` followed by `%= 10` exactly as the old `score` and `l` code had it, so 123 still shows 23. The `num < 1f` test stays the same too. A negative count would still index out of range, just as before. Tightening that would be a separate change, not part of a rename. Two existing comments still say "score" and "l %= 10", and they will read oddly after this. I should look at whether to reword them, but the code doesn't depend on them.

Other callers need attention. The test `missCounterShowsOneOrTwoDigitsAndFlashesAfterAMiss` reads `meter.badgeStart`, so it moves to `meter.digitStart`. The GameRound sites that read `menu.digitStart` move to `menu.resultLabelStart`. That includes the five-label positioning block and the five hide lines in `restart()`. GameRound also has a comment about "background.digitStart" that probably needs a look. The MenuLayer comment about "buttonStart, badgeIndex, rowStart and digitStart" likewise refers to the old names, so I should check it. Anything else that still uses `badgeStart` on ScoreLayer, or `digitStart` on MenuLayer, will fail to compile, which makes the sweep easy to verify.

For the test, the existing assertions already pin the behaviour I care about. After running `updateDigits(GameState.Running, 42, ...)`, the tens shape at `digitStart` must show `missDigitRegions[4]` and the ones shape at `digitStart + 1` must show `missDigitRegions[2]`. The rest of that test covers single-digit layout and the flash between the normal and reversed sheets. It should pass unchanged apart from the field name. That is the evidence this is a pure rename.